When the equipment type selection page is rebuilt by the system, for example after a screen rotation or process death, it loses the outlet and equipment it was opened with. The page comes back with nothing to show and empty labels, because those values live only on the fragment instance. The page should come back after a rotation exactly as it was, still listing the equipment options. A regression test should cover this, even though no screen navigates to the equipment detail yet.

Right now EquipmentTypeSelectionFragment has a secondary constructor that copies outlet and equipment into mutable fields, along with equipmentLabel and equipmentValue taken from the equipment. Android rebuilds fragments through the no-argument constructor. After a configuration change or process death, those fields therefore stay null and both labels stay empty. The secondary constructor's doc comment already says this. The cause is that the state is held on the instance and not in anything the framework saves for us.

The fix is to have the secondary constructor put outlet and equipment into the fragment arguments with bundleOf. Outlet and equipment then become read-only getters that unparcel from arguments using BundleCompat.getParcelable. The label and value are derived from equipment, so they can never drift from it. I prefer arguments over saving and restoring fields in onSaveInstanceState, because arguments survive both recreation paths with no extra bookkeeping. A FragmentFactory would also work, but it is heavier for two parcelable values.

A fragment built without arguments still gives null and empty strings, which keeps the current fallback. Turning the vars into vals means any caller that assigns these properties will break, so I need to look for such callers. Both types must actually be Parcelable, and I expect they are.

The test opens equipmentDetailFragment on a HomeActivity's nav controller with an outlet and an equipment that has one option, "Bar fountain". It waits for that text, recreates the activity, and waits for the text again. That pins down that the type page, probably hosted inside the detail fragment, keeps its options across recreation.